Test code has several private copies of the "wait for a condition while letting the main looper's clock advance" helper, and some tests borrow a waiting helper from another test class. I want one shared helper in the common test rule so every test waits the same way.

Right now ReadHistoryActivityTest imports `until` from MainActivityTest to wait for the history list to show two rows. So one test class depends on another just for a utility. StoreListsTest and FeedbackActivityTest each keep their own `settle`, which wraps `ReaderTestRule.waitFor` and idles the main looper for 100 ms before each check. SettingActivityTest writes the same lambda inline. StoreTest and StartApp also borrow `until`. I need to check whether `until` advances the looper clock the same way.

I'll put one `settle` in ReaderTestRule, next to `waitFor`, and point every caller at it. I'll delete the local copies and unused imports such as `BooleanSupplier` and `Duration`, along with the inline lambda. The helper idles the looper, not just polls, because conditions that hang on animations or posted delays need the clock to move. Polling alone could time out. Once nothing calls `until`, it can probably go, though its other uses need a look. There is no new behaviour to test. The existing tests should still pass, and here `open()` must still end with an adapter holding exactly two items.